The purchase screens no longer build against the shared helpers they depend on. The coin purchase fragment, the coin purchase activity and the subscription screens still call the progress dialog, the diagnostic reporter, the key-value store and the Stripe price model by names those classes no longer expose. The diagnostic reporter is also called by a different method name on almost every screen. Every purchase screen should use the current names, with one way of reporting diagnostics, so the app compiles and purchase behaviour, error reporting and stored purchase state stay as they are.

In this fragment, every place that shows or hides the progress dialog goes through GenericProgressDialog.instance. That covers billing setup, inventory query failures, missing products, purchase launch failures, verification, consumption, the subscription update callbacks, updateUI and onDestroy. The helper is now reached through INSTANCE, the form a Kotlin object singleton takes when Java calls it. So each of these sites has to change, and the show and dismiss pairing at each one stays exactly as it is. Several error paths only work because the dialog gets dismissed there, so I keep each call in its current place.

Diagnostics are the second mismatch. This fragment calls diagnosticManager.sendEvent. The coin activity calls logIssue, the special-offer activity calls trackEvent and the subscription activity calls logEvent. All of them pass a numeric code and a map of extra information. I move every call to logDiagnostic with the same arguments. The codes stay as they are: 1 for setup and query failures, and 3 or 24 depending on isNewSubscriptionPurchase in the subscription error path. Each "desc" entry also keeps its message. The calls stay inside their try blocks that ignore exceptions, so reporting still cannot break the purchase flow.

The Stripe price accessors also change. The special offer path reads getPriceValue as a number and multiplies it by 100.0 twice. The product list reads getCoinAmount for the coin count and getFormattedPrice for the price label. These become getPrice, getAmount and getDisplayPrice. Since getPrice is now both multiplied and passed to formatCurrency, it is probably the numeric price. I need to confirm its type before relying on the existing comment about the value being multiplied by 100 twice. Once the guard in setOnSpecialOfferClick is rewritten, it checks getPrice() for null twice. That check is redundant but correct, and it still returns early when the offer, its Stripe price, the price or the currency is missing.

On the storage side, setHasPurchased becomes setCoinPurchaseMade. It is still set in two places: after a successful consume response, where resetSubscriptionStore runs first, and after a new active subscription with known SKU details. In verifySubscriptionPurchase, the call to setPendingSubscriptionSku becomes setSubscriptionId, the same call verifyInappPurchase already makes with SKU_COIN. Both verification paths now record the pending SKU the same way. I still need to check whether anything else reads the pending value under the old name.

Other files need the same treatment. The coin purchase activity, the subscription activity and the special-offer activity all use the old dialog accessor and their own diagnostic method names. They have to move in step, or the build stays broken. I also plan a project-wide search for any remaining instance, sendEvent, logIssue, trackEvent or logEvent calls on these two helpers, and for the old price and storage getters and setters. Kotlin callers of the dialog object probably need no change, but I'd like to confirm that.

This is about matching names, so compiling is the main check. Beyond that, a test should confirm the following. A subscription verification error reports code 3 for a new purchase and 24 for a restore, with the message under "desc". A successful consume sets the coin-purchase flag after the subscription store is reset. The special offer click does nothing when the Stripe price or currency is missing. When the price is present, the price handed to HybridPurchaseInfo is the numeric price times 10,000.